The Robolectric UI test helpers have no way to type a query into a list screen's search box and submit it. They are also unreliable once a search box holds text, because lookups by text can match the box instead of the result rows. Tests for searching and opening students need both fixed.

Today View.find walks the view tree and returns the first visible TextView whose text equals or contains the target. EditText is a subclass of TextView, so once I type "张三" into a search field, find("张三") could hit the field itself rather than the matching row. Then click and row would act on the wrong view. I am excluding EditText in the TextView branch of find so that only display text counts. texts() may still include the field's contents. Since the new tests assert that the other name is absent rather than that the query is present, that seems acceptable, though it probably still needs a look.

For submission I am adding a search(id, text) helper. It sets the text, requests focus, and falls back to shadowOf(this).setCurrentFocus when Robolectric leaves currentFocus null. Then it fires onEditorAction with IME_ACTION_SEARCH. This goes through the activity's real editor-action listener instead of calling its search logic directly. The tests should check that filtering removes the other student and that the remaining row can be clicked through to StudentDetailActivity.